Clicking the stonecutter GUI's button clears the player's inventory only on the client's copy of the player. The server's copy is left full, so the items come back on the next sync. Also, on a client connected to a remote server, there is no local server, and clicking the button probably crashes. The button should clear the inventory on both sides when a server is present, and it should still work without one.

Right now func_146284_a takes MinecraftServer.func_71276_C().field_71305_c without checking it. It picks the WorldServer whose field_76574_g matches the entity's world, or falls back to worlds[0]. For button 0 it then clears only this.entity's inventory. The world it looks up is never used. On a remote client the server getter likely returns null, so dereferencing it fails. Even in singleplayer the server-side player stays untouched, and that copy is the source the client is synced from.

I'll guard the server lookup and use an empty array when there is no server. The fallback to worlds[0] then only happens when the array is non-empty, so world can stay null. I'll keep clearing the client entity directly so the remote-client case still works visibly. When world is non-null, I'll find the server player by name with func_72924_a and clear that inventory too, skipping it if the lookup returns null. The test should fill both a server-side player and the client player, click the button, and assert that both the main and armour slots are cleared. It should then null out the server and confirm that the click still clears the client inventory without throwing.